When a host creates the Application a second time in the same process, app initialization crashes. The background worker thread has already been started, and starting it again throws IllegalThreadStateException. Initialization should tolerate being run again in one process instead of bringing the app down.

The init method in AppInit sets up Fresco and the download config. It then calls workerThread.start() on a static HandlerThread and queues InitPostTask on initExecutor, and that task asks the thread for its Looper. Because workerThread is static, it outlives any single Application instance. The field comment already warns that init must run only once. Some hosts create the Application again in the same process, so the second start() hits a thread that is no longer NEW and throws. I could add a static "initialized" flag and return early, but that would skip Fresco, DownloadConfig and InitPostTask for the new Application. That behaviour change needs a closer look before I'd make it.

The narrower fix is to start the thread only when workerThread.getState() is Thread.State.NEW and leave the rest of init as it is. If the thread has already terminated, the new code will not restart it. InitPostTask's Looper use in that case probably needs a check. I'll also update the field comment. A test should call init twice and assert there is no exception and that the worker thread is alive.